The product detail views no longer build against the current shared utility libraries. The product detail code still uses the old names for the view show/hide helper and the density helpers, including their old package paths, and those no longer match. The limited-time sale bar, the oversea info and flow views and the highlights view should compile again. They should show and hide exactly as before. A hidden bar should not leave an empty gap in the detail page.

In the limited-time view, bindData hides itself through ViewUtils.setHidden in several cases. These are a null data or presenter, an active_type of 0, and a primary-stock sale time that has already passed (saleTime < currentTime). It also hides in the final else branch, and onCountDownFinish hides it when the countdown ends. It makes itself visible with setHidden(this, false) before setting the "开卖" text or starting the countdown. The utility API the module builds against now offers setGone rather than setHidden. The same migration also touches the DensityUtils package and its dp2px method. So I'm switching every call here to ViewUtils.setGone and keeping the boolean argument as it is.

I'm deliberately not touching countDownText. Its INVISIBLE-rather-than-GONE handling is intentional, so it keeps its space. Only the whole view's visibility goes through the helper. I still need to confirm that setGone(view, true) really means GONE and that false means VISIBLE. If the old helper meant INVISIBLE, the hidden bar will now collapse instead of reserving space. That is probably what a product page wants, but I should check the page layout for spacing that depended on it.

The same swap has to happen in the sibling views (the oversea flow, oversea info and bright-spot views), along with the moved ViewUtils and DensityUtils imports in the fragment. A test should pin down several cases. Null input, active_type 0 and an expired sale time all leave the view GONE. A future primary-stock sale shows the view with the start-time text. Finishing the countdown hides the view again.